IMRequestCommentBean and the Room model Person rely on the unclear helper class j.k.b.g_2, and Person also relies on j.k.b.e_2, for their null checks. These models should depend only on the standard Kotlin runtime, so they build cleanly and unit tests can exercise them.

In IMRequestCommentBean, a non-empty stored user string is parsed with Gson into a UserInfo, and g_2.d then asserts the result is non-null with the message "Gson().fromJson(json, UserInfo::class.java)". An empty string falls back to a new UserInfo. The helper's name says nothing about its contract. The call shape, an object plus an expression description, matches Kotlin's Intrinsics.checkNotNullExpressionValue, so I switch to that and keep the same message. Gson can return null for some inputs, so the check probably still matters and should keep failing loudly rather than be dropped.

Person needs the same treatment. g_2.e becomes Intrinsics.checkNotNullParameter, and the e_2 marker parameter becomes DefaultConstructorMarker. Other uses of j.k.b probably still need a look.

A Robolectric test should pin down the bean's sessionId behaviour. With an empty stored user, the bean falls back to a fresh UserInfo. With stored JSON, the bean's sessionId comes from it, "s-42" for the test input.